When the government tab's view is recreated, for example when it returns from the back stack, its pager should still show exactly the three pages: hot news, policies and regulations, and regulatory disclosure. Each sub-tab's refresh broadcast receiver should be registered and unregistered on the activity that hosts that tab, not on whichever activity happens to be current.

PoliciesRegulationsTab registers its refresh receiver in onCreateView through DGApplication.getInstance().getCurrentActivity(), and unregisters it in onDestroyView the same way. That ties the receiver to a global "current activity", which is probably not the fragment's own host at every moment. If another activity is in front when the view is torn down, unregisterReceiver is called on a context that never registered the receiver. Using getActivity() for both calls keeps register and unregister on the same host. Between onCreateView and onDestroyView the fragment is attached, so getActivity() should be non-null there. HotNewsTab and RegulatoryDisclosureTab have the identical pattern and need the same fix.

The second problem is in FragmentTabGovernment. Its view-creation code keeps adding the three tabs to dgfragments. When the view is built again after a detach and attach, the list keeps growing. Clearing it before the three adds keeps the order tied to tab indexes 0, 1 and 2. A test should host the government fragment, wait until the hot news list exists, and then detach and re-attach the fragment. It should then assert that the vp_gov adapter count is 3. The re-attach also runs the sub-tabs' unregister and register path again.